The video-on-demand info screen initializes the ads SDK through an opaque helper named u3.k_2.a instead of the documented Google Mobile Ads entry point. It should initialize ads with the app's key exactly as before, but in a form maintainers can read and match against the ads library's API.

In VodInfoActivity's setup, after the permission request, the code calls u3.k_2.a(this, …) with a StringLookup-decoded value. That value is passed along unread. The call is the ads initialization step, made just before the ad request is built and loaded in both purchase-flag branches. The helper's name says nothing about what it does, and it hides its relationship to the library. The menu and live screens are being moved to MobileAds, InterstitialAd, loadAd and setAdListener at the same time, so this screen should match them.

I'll call MobileAds.initialize(this, …) with the same decoded argument and import MobileAds. I'm keeping the activity as the context rather than switching to getApplicationContext() as the menu screen does, so behaviour stays unchanged. Whether u3.k_2 can be deleted depends on other callers, which I still need to check. A test should confirm that initialization runs before the ad load in both purchase branches.